The statement factory in TStatementSqlNode maps a parsed call node to an Oracle-specific call statement class for every vendor, even when the vendor is not Oracle. That Oracle call statement type is being retired. The factory should stop producing it, so that it no longer relies on that type and callers do not get an Oracle statement object for non-Oracle input.

Right now the factory tests a chain of instanceof checks, and for TCallSqlNode it returns a new TCallStatement(vendor). That class is imported from the oracle statement package. The neighbouring branches show how vendor-specific nodes are meant to be handled: blocks and create-function go through the oracle flag and pick a Pl/SQL or MSSQL class. The call branch skips that flag, so a MySQL or MSSQL call still gets the Oracle type. With that class going away, the simplest fix is to remove the call branch and its import. I am not inventing a vendor-neutral call statement inside this factory.

What needs checking is what the factory does when no branch matches. A TCallSqlNode will now fall through to that default, and that path has to be acceptable for call input. Any other code that still refers to TCallStatement must change alongside this, and probably so does the grammar or parser action that builds TCallSqlNode. A test should parse a CALL statement under an Oracle and a non-Oracle vendor and confirm that no TCallStatement is produced. The other mappings in the factory should keep returning the same classes they do today.